The account list's loading item and its sync-restart note are each an inline composable lambda that renders one string. These single-text items are meant to come from the shared screen lambda by kind, as the catalog order list's loading and empty items are to do as well. Each item should keep showing the same text it shows today.

In AccountItems' companion, loading, signedOutInfo and syncNote are each an inline Function3 over g0.c_2, h1.o_2 and Int. Each one calls Text with a stringResource: account_loading_sync, account_signed_out_info and account_sync_restart_note. The companion's doc already ties these fixed items to ScreenLambda kind 25. I want loading and syncNote to be ScreenLambda instances, kind 2 and kind 0. CatalogOrderItems is moving the same way with kinds 21 and 22, which means one dispatcher covers these plain text items. I am leaving signedOutInfo inline for now. ScreenLambda must be reachable from this class; the catalog order file imports it as app.account.ui.ScreenLambda, so it may already be in scope here, but I still need to confirm that. The companion doc should name the kinds so the mapping stays readable.

The main risk is wiring. ScreenLambda has to render account_loading_sync for kind 2 and account_sync_restart_note for kind 0. It also has to match the Function3 shape that callers of AccountItems.loading and syncNote expect, so I should check those call sites.

A test should pin down that the loading text and the sync note still appear on the account screen. The addon manager test checks for "Catalog order empty", which guards the related catalog order change.